The welcome screen still relies on older navigation, analytics and preference helpers that the rest of the launcher's startup flow (the start screen and the launcher's own onboarding checks) is moving away from. The welcome screen should use the same shared helpers, so there is one way to open screens, send events and read settings. The behaviour the user sees must not change.

Right now `WelcomeActivity` builds its event parameters with `defaultEventParams(analytics)` and sends them through `analytics.track`. It reads and writes the `terms_accepted` flag through `preferenceStore(this)` and opens `WelcomeWizardActivity` with `launchActivity`. Other screens in the startup path use `IntentFactory.startActivity`, `Analytics.createParams` and the `Context.preferenceStore()` extension. That extension hands back the cached `LauncherPreferences` instance, so the welcome screen is the odd one out. I'm switching it to those same calls: `sendEvent` with `Analytics.createParams`, the receiver-style `preferenceStore()`, and `IntentFactory.startActivity`. I'm not adding yet another wrapper. I keep `Analytics.getTracker()` as it is for now.

The ordering matters. In `onContinueClicked`, the `terms_accepted` flag still has to be stored before `finish()`, or the next launch shows the terms again. The `date` parameter stays the click-time epoch millis. In `onCreate`, a stored `true` still forwards straight to the wizard and finishes. The back-press callback is untouched. The old helper names may have other callers that still need a look before they can go.

A test should pin down the following. A click sends `terms_accepted` with a `date` parameter, saves the flag as true, starts `WelcomeWizardActivity` and finishes. Creating the activity with the flag already set goes directly to the wizard.